VipSearchPresenter reaches RxJava through unclear short names: e_2 from io.reactivex.d as the callback type, with an a method for both subscribing and the callback. These are hard to read and fragile. It should use the ordinary public RxJava 2 API, with the same behaviour.

The search presenter calls repository.queryPage(word, page, 30) and subscribes with an anonymous e_2 whose a method adds the non-null items into a result list. The names e_2 and a say nothing about what they are. I read e_2 as the single-argument consumer and the outer a(...) as the subscribe call, because VipListPresenter uses the same forms, and it and WorkGroupListPresenter are moving to Consumer and subscribe in the same sweep. So I swap the import to io.reactivex.functions.Consumer, call subscribe, and rename the callback to accept. I leave the body alone, including the null check and the page size of 30.

I keep this file's import style rather than switching to fully qualified names. No schedulers appear in this chain, so I add none. Adding them would change threading, and the synchronously filled result list probably depends on that. A test should show that a query returning items fills the result and that a null emission leaves it empty.